In the emoticon grid, a cell whose emoticon has a delete flag of 2 is meant to show nothing. Because cell views are recycled while scrolling, such a cell can keep showing the image of an earlier emoticon. These cells should reliably appear empty.

In getView of EmoticonAdapter, convertView is reused through its ViewHolder tag. Each time, the image is set from the emoticon's delete flag. A flag of 1 loads a fixed placeholder resource. Any value other than 1 or 2 looks up a mipmap by the emoticon id through getIdentifier. For a flag of 2, nothing happens at all. So a recycled holder keeps whatever drawable it had before, and a cell that should be blank shows a stale emoticon. This is the usual recycled-view bug: every branch has to write the view's state.

The fix is an else branch that calls setImageDrawable(null) on viewHolder.imageView, and the comment should say that 2 clears the image. I don't load a transparent resource through ImageLoader instead, because a direct null is simpler. One thing still needs a look: if ImageLoader loads asynchronously, an earlier request for the same view might finish later and overwrite the cleared image. Whether it cancels pending requests on the target is worth checking. A test should bind a recycled view first to a normal emoticon and then to one with flag 2, and assert that the drawable is null.